The survey indicator class and its members have cryptic one-letter names (s3, a, e, g), so the code that attaches and lays it out, and the tests that use it, are hard to read and maintain. Give it and its members descriptive names, and keep the behaviour the same.

Today the indicator is a RelativeLayout subclass named s3. Its image is the field a, the view model is e, the configuration is g, and the static layout routine is s3.a. ViewAttacher reaches into all of these. So does SurveyViewsTest, which checks the image's layout rules and parent. This test file uses the class name only to build stack frames, so that the uncaught-exception handler sees the indicator class as one of the SDK's own classes. I'm renaming the class to IndicatorView, with imageView, viewModel, configuration and layoutImage. It stays in the same package, so any check on class names by package prefix probably still treats it as the SDK's own. That is worth confirming wherever the handler decides ownership.

In this test the only change is the import and the two class-name references in the crash frames. The expectations stay as they are: all four throwables are handed on, and three are posted. That pins down that the renamed class is still recognised as the SDK's own, both directly and deeper in the trace. No other behaviour should change. Any remaining references to s3 elsewhere in the project still need a look.